Several theme-dependent colours, such as the designer's error colour and panel background, do not reliably follow a switch between the light and dark look and feel. Some colours pick two fixed values, others read from UIManager, and each kind is refreshed its own way. After a theme change every such colour should report the value for the new theme, so panels, borders, dividers and error highlights do not stay in the old theme's colours.

Today updateDarkMode in SwingHelper decides darkMode from the "control" colour, treating a missing one as light. It then does two separate things: it sets the static TwoColorPaint.useSecondaryColors flag and bumps UpdateOnChange.globalVersion. So there are two unrelated mechanisms. TwoColorPaint chooses between a light and a dark RGB pair. UpdateOnChange subclasses, such as the anonymous one in DisabledTextColors, recompute a delegate from UIManager keys when the version changes. The comment about assigning darkMode first exists because the dynamic colours read the new darkMode value when they are switched. Any colour that forgets one path, or that is refreshed out of order, keeps its stale value. That is probably why LookAndFeelUtils colours do not track the theme.

I want one delegating colour base with a single refresh entry point, which updateDarkMode calls after assigning darkMode. On top of it I'd build two kinds of colour. One is a two-value colour that replaces TwoColorPaint; the old name was misleading because it is a Color that switches between two values, not a two-colour paint. The other is a colour built from a UIManager key, an optional second key and a fallback, which turns the hand-written DisabledTextColors subclass into one line. Every use has to move over: the constants in SwingHelper, the divider paint in DividedPanel, DisabledTextColors, and probably the colours in LookAndFeelUtils, which still need a look. Keeping a mutable flag plus a separate version counter is the alternative the code suggests, but it invites the same drift.

A test should install FlatLightLaf, trigger the dark-mode check, and expect ERROR_COLOR to be 0xcc0000. It should also copy panelBackground into a plain Color, since the live object will change. It should then install FlatDarkLaf and expect 0xff6464, panelBackground equal to UIManager's "Panel.background", and different from the captured light value.